The click handler that opens the line-item edit form for a job no longer compiles against the shared helper that fills the form fields. That helper now takes a nullable selected work-type item and a nullable work-type id, so an empty selection can be represented, and its parameters are named differently. The handler still declares non-nullable state and passes arguments under the old names, so the build fails. Editing a line item should keep working, populating every field from the chosen item as before.

Today EditLineItemClickHandler holds a MutableState<WorkTypeItem> for the selected work-type item and a MutableState<Long> for the work-type id. When invoked, it calls viewModel.onItemTypeChange with the entered type and then calls populateEditLineItemFields. It passes each argument by name: viewModel, currencyFormatter, selectedWorkTypeItem, enteredType, enteredItem, and so on down to enabledTaxable and item. The shared helper's signature has moved on. It now expects model, nf, selectedItem, type, name, description, duration, quantity, unitPrice, total, isTaxable, selectedWorkTypeId and isTaxableEnabled, and its selection states are nullable. InvoiceEditFieldsPopulator gets the same nullability change, so this is a shared contract and not a local quirk.

The fix is to widen the two constructor parameters to MutableState<WorkTypeItem?> and MutableState<Long?>, and to rename the named arguments at the call site. currencyPref and item keep their names. I could rename the handler's own properties to match, but that would spread churn into every caller for no gain. Mapping each argument to its new name keeps the handler's public shape the same apart from the two nullable types. The mapping is positional in meaning: enteredItem goes to name, enteredEstimatedTime to duration, and enteredAmount to total. Any mismatch among the several String states would compile silently and fill the wrong field.

Whoever constructs this handler must now supply nullable state, so the creating composables probably need their remember calls updated. Anything that reads selectedWorkTypeItem.value or enteredWorkTypeId.value downstream must handle null. A test should open an existing line item and check that each field gets its matching value. Item, description, duration, quantity, unit price, amount, taxable and work-type id should each land in the right place, including when no work-type item is selected.